The employment feature uses its own copy of CommonSubscriber from its http package, while the same kind of helper already lives in the shared FeedBack common package next to BasePresenter. Employment code should use that shared subscriber, so one implementation handles request results app-wide.

In this file the job list code imports CommonSubscriber from com.quatenor.eduol.feature.employment.http, alongside HttpManager and YzbRxSchedulerHepler from the same package. The employment presenters already take BasePresenter from com.quatenor.eduol.feature.user.FeedBack.common, and that package probably also holds a CommonSubscriber. Keeping two copies of the subscriber means their error and result handling can drift apart. The fix is to point every employment import at the FeedBack.common class. I am leaving HttpManager and YzbRxSchedulerHepler where they are, because only the subscriber has a shared counterpart.

The change is one import line per file. It only compiles if the shared class is generic and has the same callback methods that the anonymous subclasses here override. I still need to check that before relying on it. The presenters, the picker popups, the search and record activities and the other users of the employment subscriber need the same swap. After that the old employment http CommonSubscriber can probably go. A test should check that a job list request still fills the adapter on success and still reaches the error path on failure.